The reprint job handler is hard to follow because two of its database reads go through opaque helper wrappers whose behaviour is unclear from where they are used. One is the one-shot read of cached printer jobs. The other is the wait on the local print jobs, and it is not obvious when that wait finishes. I want both reads written out directly in the handler, so a reader can see that the cache query runs off the main thread and that the wait ends at the first point where every watched job has finished. Results should stay as they are today.

Today the cached-job branch builds a `PrinterJobQuery` and hands it to `app.database.room.D_2.c` together with the Room database and the table name "PrinterJobCache". What that call does is unclear from its name, but it returns a `Single`. This is probably Room's one-shot read. The local-job branch takes the `CoroutinesRoom.createFlow` flow over "LocalPrinterJob", wraps it in `FlowAdapter` (kind 5) and then `JobFlowWrapper` (kind 1, with `jobsUpdated`), and passes the result to `NumberingHelpers.wrapWithIoScheduler`. Neither wrapper says what it emits or when it stops. That is the readability gap.

For the cache read I would build a `SingleFromCallable` around the query and subscribe it on `Schedulers.io()`. The result is a single execution of the callable, off the main thread, with no table watching, because this branch only needs one result. The `tables` array then goes unused there. I should check that Room's helper really did nothing beyond fromCallable plus a background scheduler, for example mapping an empty result to an error. Any difference like that would change behaviour.

For the wait I would convert the Room flow with `RxConvertKt.asFlowable` and keep only the lists in which every `PrinterJob` has `getStatus().isFinished()`. Then I take `firstOrError()`, applied after the IO wrapping, so the caller gets a `Single` of the first fully finished list. I prefer expressing the condition inline over keeping an adapter indexed by a magic kind, because the condition is the point of this branch. The main risk is that `jobsUpdated` no longer feeds into the chain. I need to check what `JobFlowWrapper` did with it before dropping it. If it was used to pick the relevant rows or to count updates, the filter has to reflect that.

There are several edge cases. An empty list passes the check trivially, so the wait ends at once. That is probably fine when no jobs are pending, but it should be a deliberate choice. A null status would throw inside the filter. If the upstream completes before any list passes, `firstOrError` raises `NoSuchElementException`. A test should emit an unfinished list, then a finished one, and check that the `Single` yields the second. It should also cover an empty list and check that upstream errors propagate. For the cache branch, a test should check that the query runs once and not on the calling thread. The `FlowAdapter` and `JobFlowWrapper` imports go away as well.